The Moshi JSON adapters in the core model package, starting with the one for MaintenanceError, call the library through short names that mean nothing: types h, m_2, s_2 and v_2, and methods like b(), l(), X(), l0(), s0(), i(), f(), t() and p(). Nobody can read or review these adapters, or check them against Moshi's documentation. I want them written against Moshi's public API names, so they read like ordinary hand-written adapters. The JSON each adapter reads and writes must stay exactly as it is today.

The MaintenanceError adapter reads an object with two keys, "estimated_recovery_date" and "description", into nullable fields. Unknown names are skipped, and because there is no null check, a missing key and a JSON null give the same object. On output it writes both names in the same order as the options, null values included, and it throws a NullPointerException when it is given a null value. Its logic is sound. The trouble is that every type and call goes through names like h, m_2.b_2.a, moshi.f, reader.X and writer.t, which say nothing about their purpose. The only way to know what the code does is the surrounding comments and how the calls are arranged.

The fix is to rename, not rewrite. The types become JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi. The calls become Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could regenerate the adapters with codegen, but that could change field handling, for example the SerializeNull qualifier on phone in UserJsonAdapter. Keeping the code as it is and changing only the names keeps the behaviour byte-for-byte. Option order, adapter field names, the null-check message and the toString output all stay the same.

This cannot stop at one file. UserJsonAdapter, BudgeaErrorJsonAdapter and ErrorJsonAdapter use the same short names, and UserJsonAdapter also needs Types.newParameterizedType and Util in place of z_2.j and A4.c_2. They should all change together so the package compiles against one set of names. UserJsonAdapter needs extra care: its options indices double as mask bits, so the names must keep their order exactly. The remaining adapters in the package probably need the same treatment and still need checking. I must map each short name to the method it really stands for and not guess from position; l0 paired with s0 in the -1 branch is skipName then skipValue.

A test should round-trip MaintenanceError with both fields set and with both null. It should check that a missing key and an explicit null decode to the same object, and that unknown keys are skipped. It should confirm that the output always contains both names in order, and that passing null to toJson still throws.